Excel exports of the annual budget edit screen and the budget report screens all write to one shared file per class or sheet under the transfer directory. When two users export at the same time, one can get the other's data or a half-written file. Each user's exports should stay separate.

Right now the export in AnnualBudgetEditMain builds its path from the web root, the configured transfer directory, and the class code from getMClass().getCode() with "_data.xls" appended. If the file does not exist it is created. Every export of the same class goes to that single file, so exports from different users overlap. The cause is the filename, which has nothing in it that varies by user. I put getLoginNo() between the class code and the suffix, separated by an underscore. That gives one file per class and user, and each user's later exports still overwrite their own file, so the number of files stays bounded. A timestamp or random name would avoid collisions too, but it would leave a growing pile of files behind.

The same fix goes into the report classes YearBudgetTotalMain, YearBudgetGroupTotalMain, AnnualBudgetExcuAnalysisMain and AnnualBudgetExecuteMonitor, which build their names from sheetName. Anything that later reads or downloads these files by name probably needs to use the new names, and I still need to check that. The login number might contain characters that are not allowed in file names, or it might be empty, so that needs a look as well. A test should check that two different logins produce two distinct paths and that the same login gets the same path on repeated exports.